The IM setup code wires the SDK through calls whose names say nothing: an instance getter, an init call and every listener or provider setter on the IM manager and the image loader are single letters, and so are the methods the app overrides for notification icons, avatars and chat view holders. Nobody can tell which call sets what without opening the library. I want this setup, and logout, to use descriptive names, so the wiring can be read and maintained. What the app does at runtime should not change.

Today the setup code gets the IM manager through `IMManager.q()`. It calls `s` with the context and app id, `H` for the user-state listener, `F` for the notification provider, `G` for the url handler, `E` for the chat holder provider, and `B` from `logout()`. The image loader comes from `ImageLoader.c()` and is set with `d`. The anonymous classes override `f` and `a` on the notification provider, `a` and `b` on `IImageLoader`, and `a` and `b` on `IChatHolderProvider`. Only the parameter lists and comments hint at what each one does.

The behaviour itself is fine and stays as it is. Force-offline shows the dialog. Signature expiry goes to `UserLoginManager.getInstance().retryLogin()`. The notification icon is `R.mipmap.ic_logo`. A C2C chat loads `headUrl` with Glide, and any other chat falls through to the plain avatar loader. Urls go through `RouteParseUtils.getTargetIntent` and start from the application context. Chat types 120 and 121 get a `ChatLiveInviteHolder`. The only problem is that none of the names can be read.

The manager, `IImageLoader` and `IChatHolderProvider` now declare descriptive names. The manager has `getInstance`, `init`, `setUserStateChangeListener`, `setNotificationProvider`, `setOpenUrlListener`, `setChatHolderProvider` and `logout`. The image loader has `loadChatAvatar` and `loadAvatar`. The holder provider has `bindHolder` and `createViewHolder`. So I am renaming every call site and override in this file to match. I could keep the one-letter methods as aliases, or put a small adapter in front of the manager. That would leave two names for each operation and keep the unreadable ones alive, so I won't. For the notification provider, I am moving to `getNotificationIcon` and `isSuppressed`. `DefaultNotificationProvider` and `INotificationProvider` probably need the same renames, and I still need to check them. I also need to confirm that `ImageLoader` really exposes `getInstance` and `setDelegate`.

Every override keeps its `@Override`. If a name does not match the interface, the build fails instead of silently leaving a dead method. I also need to fix the comments that refer to the old letters. The avatar comment should say the fall-through goes to `loadAvatar`. The holder comment should say the cast in `bindHolder` only holds because `createViewHolder` makes a `ChatLiveInviteHolder` for exactly those two types. That coupling is real: adding a type to one method and not the other breaks the cast. Inside the non-C2C branch, the call from `loadChatAvatar` to `loadAvatar` has to use the new name too.

Other callers of the old names elsewhere in the project must be renamed along with this file. Anything calling `q()` or `B()`, or implementing the providers, will stop compiling until it is updated, and I still need to search for them. The parameter names in the new `IImageLoader` differ from the ones used here (`isSelf` against `isC2CChat`). That is harmless for an override, but I will keep the app's names because its comments describe them.

A test should pin down that the renamed wiring still behaves the same after `init`. An opened url should reach the handler and start the routed intent. A null intent from `RouteParseUtils` should start nothing. According to the manager's comment, a url is dropped when no handler is set. `bindHolder` should return false for indexes other than 120 and 121, and `createViewHolder` should return the invite holder for those two. `logout()` should leave the manager reporting `isLogin()` as false.